The "unavailable data report" dialog on the product popularize screen is built with the shared coreviews library's dialog builder. That library's dialog package is being reshaped, so this screen needs to use the app's own custom-layout dialog while keeping the same title, message, cancelability and confirm behaviour.

Today showUnavailableDialog builds a MyDialog from com.selterel.coreviews.dialog. It sets product_dialog_layout through setContentLayout, sets the title and message, makes the dialog cancelable, and adds a "确定" button through setPositiveButton whose listener dismisses the dialog when it is non-null. The coreviews dialog package now offers small helpers: MessageDialog, TipDialog and DialogHelper. MessageDialog only shows a message with an OK button, and TipDialog adds at most an icon. Neither takes a title or a custom layout such as product_dialog_layout, so they cannot replace this dialog.

Instead I point the import at the app-side com.selterel.tga.view.MyDialog. Its builder names the same steps differently, so setContentLayout becomes setLayoutId and setPositiveButton becomes setConfirmButton. The listener body and the other builder calls stay as they are. Any other callers of the coreviews MyDialog probably need the same move, and that still needs a look. A test should check that the dialog shows the given title and message in product_dialog_layout, that it can be cancelled, and that tapping the confirm button dismisses it.